The updater test that checks a manifest not signed by the maker's key is unreliable. It assumes that once things settle, the launch's own update check has finished and a manual check from the menu will run. That check can still be going, and the manual tap is then dropped. The test should make sure a manual check really starts before it asserts the "unavailable" banner.

Today the test calls Screen.settle() and treats that as proof that the launch's own check is over. It then taps menu item 2 once. The app drops a manual check while another check is in flight, so if the launch check is still running, the single tap does nothing. Which banner text the test ends up watching then depends on timing, and it no longer shows the manual path refusing the unsigned manifest. Other tests are also being moved off settle() toward waiting on an observable condition, and probably for the same reason: settle() does not guarantee that background work has finished.

My plan is to fetch the banner first. Then, inside Screen.waitFor, I tap menu(2) each time and stop once the banner reads "Vérification de l’application…", which is how I know a manual check began. After that I keep the existing wait for "Mise à jour indisponible · réessayer dans le menu", along with the checks for visible and disabled. Taps made while the launch check runs are dropped anyway, so repeating them is harmless. One thing I want to confirm: if the launch check itself shows "Vérification…", the loop could be satisfied by that check instead of a manual one, so that banner state needs a look.